The session accessor that returns the signed-in account's email is named getUserAgent, which reads like an HTTP header and misleads anyone checking whether a user is complete or matching push messages to a session. It should be named for what it returns, the account name, everywhere it is used.

Right now ActionSender.checkShouldSend treats a session as incomplete when session.getUserAgent() is null and logs "User incomplete: no account name". The user-changed handler shuts the HTTP client down on the executor when the session or its getUserAgent() is null. In CoordinateUserSession the method simply returns username, so the value is the account name. The log text already says so, and the auth manager checks it against Google accounts. Only the name is wrong. Behavior is fine.

I'm renaming the interface method in SessionStore to getAccountName, not adding an alias. An alias would leave both names around and keep the confusion alive. That means every implementer and caller has to change together: ActionSender, FleetStore's session-switch comparison and snapshot logging, CoordinateAuthManager, the dialog and token callbacks, LocationService, and the C2DMReceiver local variable and comment. Other implementers or test fakes probably exist and still need a look. The null checks and equality semantics stay exactly as they are, so existing tests should still pass once they are updated to the new name.